The audio cache service has three problems. First, asking it to download can put it in the foreground with an empty notification and count a download even when nothing starts, for example when there is no cache map or no URI, so it may never save or leave the foreground. Second, switching to a file that has no registered cache map replaces the in-memory cache with an empty one, so items gathered before the switch are lost even when the caller asked to save. Third, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Each of these should be fixed.

At the moment the download entry point builds a notification, increments activeDownloads and calls startForeground before it checks that cacheMap exists or that the URI is non-empty. The receivers only decrement activeDownloads once per finished, cancelled or failed download, and they save and leave the foreground only when it reaches zero. So every call that reaches that code but doesn't actually launch FileDownloader leaves the counter one too high. The service then stays in the foreground with a blank notification and never reaches the save at zero. The fix is to go into the foreground only in the branch that really starts a download, right after cacheMap.setPath records the path and before the FileDownloader intent goes out. Other paths that return early, or that find the item already cached, then leave the counter alone. I still need to check that no other path relies on the foreground state having been entered earlier.

In switchCache, when getCacheMap(context) returns null, the code overwrites cacheMap with a fresh AudioCacheMap. The doc comment says anything gathered in memory meanwhile is merged when the LOADED callback comes back with save = true. But whatever was in memory before the switch is already gone by then, because the old map reference was dropped. I'll keep a reference to the old map and, when save is true and it is non-null, import its items into the new map before registering it and calling loadFile. When save is false, the switch is a plain context change and the old items should not carry over. I considered deferring the merge to the LOADED callback instead, but by then the old map is unreachable, so the import has to happen here. I'll update the doc comment to say the new map starts with the in-memory items when save is true.

The error broadcast currently puts message under the FILE extra, so receivers lose the key of the failed item. I'll put the key under FILE and move the text to a separate ERROR_MESSAGE extra. Any receivers that read FILE as a message probably need updating to read ERROR_MESSAGE instead.

Tests should pin down four things. A download request with no cache map or an empty URI must not enter the foreground or change activeDownloads. A real download must enter the foreground exactly once. Switching with save true to an unregistered file must keep the earlier items, while save false must not. An error broadcast must carry the key in FILE and the text in ERROR_MESSAGE.